When a reminder fires, the device wakes and the lock screen is dismissed, but it never comes back. The phone is left unlocked until the user locks it manually. The keyguard should be in force again once the screen has been woken, so reminders do not quietly strip away the user's lock screen.

In unlockAndWake, I obtain a KeyguardLock from KeyguardManager and call disableKeyguard. I then acquire a wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK and release it immediately. The wake lock is short-lived, but nothing ever undoes the keyguard disable. The lock screen stays off for as long as that disable holds, and that is the bug. The fix is to call reenableKeyguard on the same KeyguardLock instance right after the wake lock is released, so both temporary states are undone together. The method comment should also say that the keyguard is restored.

Whether the reminder popup still displays correctly over a re-enabled keyguard probably depends on that activity's own window flags, and it needs a separate look. In the reminder test I check that the popup activity was still started, and that the shadow KeyguardLock reports enabled after the receiver runs.